The map vendor's component hands out its factories through accessors whose names (such as getMarkerSource, getOptionsFactory, getMapDisplay, getRegionFactory, getMapFactory) do not say which kind of map object each one builds. That makes wiring the map screen error-prone, because it is easy to give a consumer the wrong factory. I want every accessor named after the one kind of object it creates, and the map fragment to request the correct factory for each job.

Today MapFragment builds its helpers from the vendor component. The marker manager and the user-location marker both go through getMarkerSource; the user marker casts the result of createMarker() to GoogleMarkerOptions, sets its position and the default icon, and then adds it to the map. RouteOverlay gets getOptionsFactory and getMapDisplay. CoordinateConverter gets getRegionFactory, and ViewportFactory gets getMapFactory. None of these names says what object comes out, so each call site has to be checked against the vendor code to be sure it is right.

The component interface is being redone so it offers one factory per object kind: markers, polylines, polygons, bounds, visible regions and more. I will not keep the old names as aliases beside the new ones, because that would keep the confusion alive. Instead I pick each consumer's factory by what it actually builds. MarkerManager and the user marker use getMarkerFactory. RouteOverlay uses getPolylineFactory and getPolygonFactory. CoordinateConverter uses getBoundsFactory, and ViewportFactory uses getVisibleRegionFactory. The old names do not map one-to-one onto the new ones. For example, MapViewport's use of getRegionFactory becomes getVisibleRegionFactory, while CoordinateConverter's becomes getBoundsFactory. So I need to go through each site by hand and not just search and replace.

Other code has to follow along. MarkerManager now takes the marker creator. The constructor parameter types of RouteOverlay, CoordinateConverter and ViewportFactory still need a look, to make sure they match what the new accessors return. The GoogleMarkerOptions cast only holds if the vendor's marker factory returns Google types. The initial MapViewport is still built from mapComponent, so containsViewport keeps working before the first load. A test should check that each helper receives the factory for its own object kind, and that the user marker is created once and placed at the reported location.